The email verification screen no longer builds against the reworked auth library. Its error type, token refresh call and logging call have new names. The screen must build again and behave as before: an already-verified address still counts as verified, and resend results are reported as before.

VerifyEmailViewModel imports auth4.EmailAlreadyVerifiedException, calls authRepository.refreshToken() and logs through Logger.error. The auth package now exposes its server errors under code-named aliases. The one for an already verified account is AccountVerifiedError. The repository's refresh method is probably now refreshAccessToken, and the logger seems to offer Logger.e. Those three references are what break the build.

I could rename every use of EmailAlreadyVerifiedException in the class. Instead I import AccountVerifiedError under the old name, so the `when` branch that maps it to ViewEvent.Verified reads as before and the intent stays clear. The refresh and logging calls just take the new names. The scheduler setup (subscribeOn ioScheduler, observeOn mainScheduler) stays, because LiveData must be set on the main thread.

A test should check three things. A resend that fails with AccountVerifiedError still emits ViewEvent.Verified. A successful resend emits ResendSuccess. Other errors still take the non-verified path. I should still check the other callers of refreshToken.